The teacher list adapter calls the image loader and the expandable description view through unreadable single-letter methods such as a, a_5 and c_2.c(). This makes the avatar loading and text expansion hard to understand or maintain. It should use readable names, with the same behaviour.

Right now the adapter restores each teacher's description with expandableTextView.a(desc, expandState, lineCount). It then loads the avatar through a chain of unclear calls: a_5 for the URL, a for the temp_teacher placeholder, a_5 with com.bumptech.glide.load.d.c.c_2.c() for a transition, a with a com.bumptech.glide.f.f options object calling c(), and a final a on the ImageView. From the argument types and the call order, these map to Glide's load, placeholder, transition with DrawableTransitionOptions.withCrossFade(), apply with RequestOptions().circleCrop(), and into.

I'm using the public Glide names rather than adding a small wrapper helper. The sibling adapters (TypeList, CourseListItem, Banner, RecomCourse, Read) are moving to the same naming, so everything ends up consistent. The expandable view's method becomes updateForRecyclerView. That rename has to land in the view class too, and any other callers of a there probably need a look.

There's no logic change, so the key check is that the build compiles. Beyond that, avatars should still appear circular, cross-fade in, and show the placeholder while loading. The expand state should also survive recycling.